The quiz screens' countdown can still open a result after the screen is gone. If a screen is destroyed some way other than back, as on rotation, its clock can later run out and start a failed-level result. The timeout test also runs out the clock on the first question, not the last. The timeout should fail the level only for a live screen, open exactly one result, and fire nothing once the screen is destroyed.

Today runningOutOfTimeFailsTheLevel answers one question, idles past the limit and checks for a failed result. That says nothing about the last question, where a timeout could collide with the end-of-level result. Nothing checks a destroyed screen either. The back test covers a stopped clock, but a timer that is only cancelled on back probably keeps running through pause, stop and destroy, and then starts a result from a dead activity. I will answer nine questions, idle 100001, assert the failure, and then assert that no second started activity follows. The screen code probably also needs to cancel its timer on destroy, and that still needs a look.

To drive the lifecycle I need the ActivityController, not just the Activity. So QuizPart1Support gains startController, and start becomes a thin wrapper around it, which keeps existing callers unchanged. The new test calls pause, stop and destroy, idles past the limit, and asserts that no activity was started. QuizPart2Test gets the matching checks for its screens. answerRight also asserts that all four buttons are disabled after a tap, which pins down that no tap counts until the next question.